In the expert center fragment binding, several views are exposed only as plain View even though they are text views: exCustomer, expertRights, footprint, invitation and setupIconShow. Callers cannot set their text or text styling without casting. The binding should expose these as TextView, the way addWenzhang, expertName and synopsis already are, so fragment code can use them directly.

Right now FragExpertCenterBindingImpl casts bindings[3], [5], [6], [8] and [19] to android.view.View and hands them to the FragExpertCenterBinding constructor. That constructor declares those parameters, and the public fields exCustomer, expertRights, footprint, invitation and setupIconShow, as View. Neighbouring entries such as bindings[2], [4] and [20] are already cast to TextView, so the weaker type only hides what these views are. I would still check the layout to confirm each of these is really a TextView. If one is not, the new cast throws a ClassCastException when the binding is created.

The abstract class's doc comment says its field order must match the order of the casts in the Impl. So I change the casts, constructor parameters and field types together and keep positions fixed, or the super call will not compile. The same View-for-TextView problem is in FragCommonLayoutBinding (addChatPhrase, empty) and its Impl, so I fix those the same way. A test should inflate both fragments and assert the new fields are TextView instances.